Two locals in UiActionHandler that hold a ripple drawable and a rounded icon drawable are declared with an explicit `Drawable` type. That widens them and adds noise. Let them keep the type their constructors and factories give them, so downstream binders get the specific type and the code reads cleaner.

In UiActionHandler, `callbackCast` takes the result of `AndroidUtils.createRippleDrawable(...)` and `callbackCast1` takes a new `RoundedIconDrawable(result.context, 12, actionType)`. Both carry an explicit `: Drawable` annotation. For `callbackCast1` that hides the concrete `RoundedIconDrawable` type, and for `callbackCast` it pins whatever `createRippleDrawable` returns to the base type. Dropping the annotation lets Kotlin infer the declared return type, which is more precise, though most of the neighbouring locals carry explicit types. I prefer this to keeping the annotation or casting at the use site, since inference costs nothing and removes a redundant declaration.

The catch is that the locals now infer narrower types, so every consumer must accept a subtype. `NewsBindAction` takes `callbackCast1`, and whatever uses the ripple drawable near line 358 probably takes a `Drawable` parameter, which still works. I need to check `createRippleDrawable`'s return type and those constructors' parameter types. If nothing else uses `Drawable`, its import may become unused. A compile check is the main test, plus making sure the bound views still render the ripple and rounded icon the same way.